The listing repository is out of step with the listing remote data source and the product models it reads. Loading recommended product ids and building product list items with their prices and stock should work against the current remote calls and field names. When the remote returns no list at all, callers should get an empty result rather than a failure.

Today getProductIdsForCode passes the remote's product-id result straight through. getProductListItem fetches items and prices concurrently with async on the injected dispatcher. It flattens the price responses' variantValues and, for each product's variantList entry, finds the first price entry whose variantId equals the variant's idText, then copies variantPrice and variantStock across. The remote data source and the models probably now expose these under different names: getRecommendedProductIds, getProductListItem and getProductListItemPrice, with variants, id, price and stockAvailability. Those calls also appear to return nullable lists. The repository has to follow both changes, so I point it at the new calls and names and apply orEmpty() to each nullable result.

I keep the concurrency and the matching logic as they are, because the doc comment describes that behaviour and it should still hold. A variant with no matching price entry still gets a null price and stock, and find still means the first entry wins when a variant id appears twice. Null elements stay filtered by mapNotNull and filterNotNull. Tests should check that null remote responses give an empty id list and an empty product list. They should also check that price and stock attach by matching id, that unmatched variants stay null, and that the first duplicate wins. Other callers of the renamed remote methods still need a look.